Across activities and fragments, the state layout is switched with bare numbers such as 1, 2, 3 and 4 for error, loading, empty and hidden. These numbers are hard to read and easy to mistype. Each call site should name the state it means, with behaviour unchanged.

In SynchSchoolListActivity the request callbacks call stateLayout.setErrorType with raw ints. onComplete passes 4 to hide the overlay. onError passes 1 for the network error view. When the response's getSynchronizeEdu list is null or empty, it passes 3 after setting the response desc as the empty text. Nothing at the call site says what each number means. Some other activities even carry comments like "1: error state" just to explain them. I want to refer to MylStateLayout's named state constants instead: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT.

This is purely a readability change. Each constant has to resolve to the same int it replaces, so I still need to check their values in MylStateLayout. The same substitution applies in the base fragments and in the other list activities, and I should sweep the rest of the project for leftover literal calls. No behaviour test is needed beyond confirming that the empty, error and hidden states still appear as before.